The server address is hard-coded into every HTTP call across the app's activities and fragments, and not always the same one. Switching servers means editing many scattered literals, which is error-prone. Endpoint addresses should be defined once, so the server can be changed in one place.

Right now OrderActivity posts to findNewOrderList.htm using a full URL literal inside the worker thread, and the same pattern repeats across the app's screens: login in two places, suppliers list, promotions, favorites, the main index, and others. The literals do not even agree. Most use one host, but the sold-product and submit-order calls use a different one. That is probably a typo, and it would quietly send those requests to the wrong server. Scattered strings make this kind of drift easy to miss.

I'll route every call site through named fields on a shared class in the base package, so each screen imports it and passes a name such as the order-list endpoint into MyHttpClient.sPost. The parameters and the empty-result handling stay as they are. I still need to decide which host the two odd endpoints should resolve to, and check that no call sites are left still using a literal. A test should confirm that each constant builds the same path the literals had, on the single intended host.